On the contacts screen, tapping the channel minus or plus button crashes the app when the channel field holds something that is not a number. An empty field is already handled. A field with non-numeric text should not take down the app. The tap should simply do nothing, and the field should keep its text, so that a stray typed character does not end the user's session.

Both click handlers in ContactsUi read mUiChannelTextField, turn an empty string into a default ("1" for minus, "0" for plus), and pass the result to Integer.parseInt. That call throws NumberFormatException on anything non-numeric, and nothing catches it. The existing comments even say so. Minus clamps the result to at least 1 and plus caps it at 99. Only the parse can fail.

I'll wrap each parseInt in a try/catch for NumberFormatException. The handler prints the stack trace and returns early, so setText never runs and the field keeps what the user typed. I considered resetting the field to a default instead, but leaving it alone is less surprising and keeps both handlers symmetric. The comments need updating to describe the new behaviour. Tests should check that both buttons leave non-numeric text such as "abc" unchanged without crashing. They should also confirm that an empty field still gives 1 on both buttons, and that the 1 and 99 bounds still hold. Whatever else acts on the channel value after setText probably deserves a look too.